The task code is hard to read because of opaque local names: the status getters store their result in a variable called `z`, the unobserved-exception callback calls its exception argument `errorNotifier`, and the continuation runner goes through a needless typed temporary. Rename these so each one says what it holds, and keep behaviour exactly the same. The goal is code that is easier to maintain and review.

Right now `isCancelled`, `isCompleted` and `isFaulted` each declare `boolean z`, assign it inside `synchronized (this.lock)` and return it after the lock is released. The name tells a reader nothing. I'll name each local after the state it holds. The `this.` qualifier keeps the field reads unambiguous even where the local has the same name. In `isFaulted` the value still goes through `getError()`, so the comment saying that asking marks the error as observed stays true, and I'll leave it. In `UnobservedExceptionHandler`, naming the `UnobservedTaskException` parameter `errorNotifier` is misleading. Renaming a parameter doesn't affect implementers or callers, since Java parameter names aren't part of the signature.

In the continuation runnable, `result1` is an unchecked cast to `TContinuationResult` that only feeds `tcs.trySetResult`. I'll pass `continuation.then(task)` straight in. That should still compile if `then` is declared to return the continuation's result type, which I still need to confirm. The cancellation and exception catches are untouched. The same cleanup applies to `depth2` in the executor's depth counters. No behaviour changes, so the existing tests only need to keep passing.